The shared WebView setup lets HTTPS pages load any HTTP sub-resource, including scripts and stylesheets. We want HTTPS pages to keep showing HTTP images and other passive content, but no longer pull in active HTTP content. The same rule should apply both in the normal setup and when an SSL error comes in, so behaviour stays consistent.

Today `WebSettingUtils` sets `MIXED_CONTENT_ALWAYS_ALLOW` in two places, both guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`. One is the general settings block, next to the image-loading flags. The other is inside `onReceivedSslError`, which sets the mode on `webView` and then calls `handler.cancel()`. With always-allow, an HTTPS page can load any HTTP resource, active or passive. That is broader than we need. The nearby settings like `setLoadsImagesAutomatically` and `setBlockNetworkImage(false)` suggest the real goal is just to let HTTP images show.

I'll switch both call sites to `MIXED_CONTENT_COMPATIBILITY_MODE` and reword the Chinese comment to say only passive content such as images is mixed. `MIXED_CONTENT_NEVER_ALLOW` would be stricter, but it would probably break pages that rely on HTTP images, so compatibility mode is the middle ground. The SSL-error path has to change too, or it would put always-allow back. The `handler.cancel()` call and the pre-Lollipop path stay as they are. A test should confirm that `getMixedContentMode()` reports compatibility mode after setup and still does after `onReceivedSslError` runs.